When a container calls the web service endpoint's init outside any incoming call, init fails. JAX-RPC gives no message context at that point. Init should still finish in that case, with the caller's address left empty and the subclass hook still run.

Right now init fetches the Spring web application context and the message source accessor. It then reads the "remoteaddr" property straight off this.webContext.getMessageContext() and stores it in localAddress. That field holds the caller's address despite its name. Under JAX-RPC, a ServletEndpointContext outside a service call can throw IllegalStateException from getMessageContext. Even where it returns something, that can be null, and dereferencing it would throw too. Either way init aborts before onInit() runs, and subclasses never get their hook.

I want to keep the lookup but guard it. I'll catch IllegalStateException around getMessageContext, treat a null context the same way, and leave localAddress null in both cases. That way onInit() still runs last, after every field is assigned. It needs an import of javax.xml.rpc.handler.MessageContext. A test should drive init with a proxy endpoint context whose getMessageContext throws. It should then assert that localAddress is null and that the subclass was initialised.